The sound manager can only replay effects by a fixed index and sets up its players from a single music id and a single effects id. Games need to play any effect resource by id, either on a channel that cuts off its previous sound or as a one-off, to free effects they no longer need, and to check whether a given music track is playing.

Right now `initPlayers(musicId, soundEffectsId)` hands those resource ids straight to the `SoundEffects` and `MusicPlayer` constructors. The effects entry point only calls `effects.play(index, repeat)`, which replays whatever a slot already holds, so a game cannot ask for a specific sound by resource id. The reworked `SoundEffects` now takes a channel count and loads sounds lazily per resource id, and `MusicPlayer` takes a track count and keeps one `MediaPlayer` per track. `initPlayers` therefore takes capacities, an effect channel count and a music track count, and passes those through. Both arguments are still ints, so the compiler will not catch callers that still pass resource ids. Every caller probably needs a look.

I want thin wrappers rather than exposing `effects` and `music` directly, because the manager owns the enable flags and null checks. The new play methods do nothing when `effectsEnabled` is false or before `initPlayers` has run. Unloading only checks for null. The music query returns false when `musicEnabled` is false or `music` is null, and otherwise defers to `music.isPlaying(resId)`, which only matches the current track. A sound that has not finished loading is queued by `SoundEffects` itself, so the manager needs no handling for that. Tests should cover the following:
- Disabled effects stay silent.
- No call fails before initialisation.
- Playing on a channel stops that channel's earlier sound.
- The music query reports false for a track other than the current one, and false when music is disabled.